The meeting main screen test no longer matches how ConfActivityNormal behaves. The screen now shows the meeting's video content first, and the toolbar, with its count of the participants the core reports, only appears after a tap. The test should describe and check that behaviour. The test also leaves process-wide state behind after it finishes: the activity is never torn down, and the video capturer started by the video button survives into later tests. Later tests in the same run could see a stale meeting screen or capturer and fail for reasons unrelated to themselves.

Today the test builds ConfActivityNormal with buildActivity(...).setup().visible().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The @After method restores the uncaught-exception handler and calls resetCameraCapability on CameraMgrV1 through reflection. That method is there because starting video loads the camera list, which the camera manager keeps for the whole process. Starting video now also creates the capturer, and VideoCapturer probably holds it as a static instance. Clearing only the camera list is therefore not enough: the next test would pick up a capturer tied to a dead activity.

I'll keep the ActivityController in a field, so the activity is pushed through pause, stop and destroy after the test. That also gives the screen's own teardown code, which probably stops video and releases listeners, a chance to run. The field is only set once the test reaches the point of building the activity, so the cleanup must check for null: if an earlier assertion fails, there is nothing to close. After closing the screen I restore the handler, reset the camera capability as before, and call VideoCapturer.clearInstance(). I'm renaming the @After method to say what it now does, and updating the comment to mention the capturer as well as the camera list.

The class doc changes to describe the new flow: video content first, then a toolbar on tap that counts participants. The test body further down probably needs a tap on the content before it checks the toolbar. It should pin down that the toolbar isn't shown before the tap, that it shows the core's participant count after the tap, and that the video button still starts my video in the core.